The cart adapter's upsell rows cast the discount-price binding field to TextView before setting its text. That cast is redundant noise, the same kind of clutter being cleared from the other adapters. Remove it wherever the binding field already has a usable type, so the code is easier to read. The rendered "₹ " discount price must look exactly the same in both upsell layouts.

In CartAdapter2, both upsell view-holder branches fill in the row the same way. One goes through binding and getRelativeLayoutRoot(), the other through binding2 and getCardViewRoot(). Each writes "₹ " plus getDiscountPrice() into discountPrice by first casting the field to TextView. The price, title and image fields are cast too, and that is probably needed for some of them. For discountPrice, I take the field to be declared as a TextView, or a subclass of it, in both binding classes, so the cast does nothing. I still need to confirm this for each of the two binding types before removing it. If either binding types discountPrice more loosely, the uncast call will not compile.

I am only dropping the cast on discountPrice. The price, title and image casts stay as they are, because I have not checked their declared types and the strike-through code still reads price through a local TextView. The other adapters get the same treatment, one field at a time. Runtime behaviour does not change. Compiling is the real test, and a quick render check that both layouts still show the "₹ " discount price is enough.